When text is drawn with an ellipsis width set, the dots do not appear if the run's width is passed as 0 (unknown): the whole string is drawn. For horizontally scaled (deformed) text, the point where the text is cut and the dots start comes out wrong. Both cases should truncate and place the dots correctly.

In the renderer the truncation check is switched off when the run already fits: `startIndex + textWidth - 1 <= clipXRight`. With a `textWidth` of 0, meaning the width is not known, that test is always true whenever `clipXRight` is at least `startIndex - 1`, so `isClipVisible` becomes false and no truncation happens at all. I can only take that shortcut when the width is actually known, so I require `textWidth > 0`. Otherwise the per-glyph overflow test decides, which gives the same two glyphs and dots as a known width would.

In the glyph loop the pen advances by `realWidth = currentWidth * x`, but `overflows` is given the unscaled `currentWidth`. At x = 2 the loop thinks each glyph is half as wide as it is, so it breaks too late. I pass `(int) realWidth` so the test matches how the pen really moves. One test should draw with width 0 and check the same dots as the known-width case. Another should draw at horizontal scale 2 with ellipsis width 35 and check that two scaled A glyphs fit, followed by the dots.